The withdraw dialog gives the wrong reward level for larger experience amounts. Everything above 16000 ends up at level 9, so levels 8 and 10 can never be reached, and 800 does not land in level 5. The dialog's level should match the tiers the withdraw page uses: 251–1000 is level 5, 16001–65000 is level 8, 65001–250000 is level 9, and anything above 250000 is level 10.

updateRewardLevel truncates the stock amount to an int and walks a chain of ranges. Level 5 stops at 500. The level 8 check is written as 16001 to 6500 and the level 9 check as 61001 to 25000. Both have a lower bound above the upper bound, so neither can ever match. Every value past 16000 drops to the final else, which also sets 9. That is why the doc comment says unmatched values "end at 9". The bounds are typos, missing zeros and a wrong start, so I will correct them rather than rewrite the chain. Level 5 goes up to 1000, level 8 to 16001–65000, level 9 to 65001–250000, and the else becomes level 10. The level 6 range that follows level 5 probably still starts right after 500, so I need to check that it now starts at 1001 and does not overlap. The else also catches any value below the lowest range, which will now give 10 instead of 9, and that needs a look too.

The doc comment must say that values above 250000 end at 10. A test should set exp stocks of 800, 20000 and 300000 and expect levels 5, 8 and 10. It should also call updateRewardLevel directly with 20000 and expect 8. The withdraw page's assetLevel bucketing should give the same answers, so I need to check it as well.